The membership upsell page is opened from several places in the note editor. Each call builds its own navigation call with a hand-written destination and a "KEY_TRIGGER" argument. This is easy to get wrong and to let drift apart. Every entry point should open the page the same way, with the right trigger equity.

Right now `checkAttachmentLimit` in NoteFeatureManager handles the non-VIP attachment limit by calling `navigation.navigate(R.id.vipWindowFragment, ...)` with a Bundle that holds `VipEquity.ATTACHMENT` under the literal key "KEY_TRIGGER". NoteEditFragment's `onVipClicked` repeats the same pattern with `VipEquity.BG`. The destination id and the argument key are spread across call sites, so a rename on the VIP page side would quietly break them. I'd rather VipWindowFragment own how it is launched. A companion `navigateTo(navController, equity)` can keep the id and the key in one place.

Both call sites then collapse to `VipWindowFragment.navigateTo(...)`. The `Bundle` and `R` imports in this file go away, and the new import comes in. Behaviour should stay the same: the limit check still returns true after it opens the page, and the locked path still short-circuits first. Other callers that navigate to the VIP window directly probably exist elsewhere and still need a look. A test should pin that each trigger lands on the VIP destination with the matching equity argument.